Once an import is confirmed, the review screen shows only a bare "done" text. Users can't tell what was actually imported. The screen should instead list each section with the number of entries imported into it, plus a button to go back. The preview's tabs should use readable section labels rather than ordinal numbers.

Right now ImportReviewContent renders plainText with ExportImportStrings.done as soon as result is non-null, and the ImportResultDto is thrown away. The preview tabs in ImportRowsContent are labelled with the section string plus " · " and the section's ordinal. The goal is to hand the result to ImportScreenKt.drawImportSections with onCancel as the back action. The tabs should take DashboardUiKt.entityLabel, which reads the import_result_* strings. The result view and the tabs then share one label source, so I don't need a second mapping. StyledSurface and the section composables go into a compiling ImportComposables; the unbuilt members move aside.

The screen test currently waits only for the done text. It should also wait for the expenses line: the sectionCreated string formatted with the import_result_expenses label and "1", then trimmed. That pins both the label lookup and the per-section count after importing a single expense. The existing check on the expenses' descriptions stays.